When a user taps a message notification, the launcher's home screen opens but nothing else happens. The page the message refers to never appears. Tapping the notification should take the user there. A store page should open inside the in-app book store, and any other link should open in whatever app handles it. Today the notification's link is effectively lost.

Home2Activity's onCreate builds the shelf, refreshes it and pushes itself onto ActivityStack. It never looks at the intent that started it. The notification probably puts the message's text form into the intent under NotificationUtils.EXTRA_CONTENT_TAG, so the tag arrives and is ignored. My plan is to read that extra at the end of onCreate and rebuild the message with NBSAdInfo.fromString. I then ask ApplicationInfo.nbsApi.getUrl for its address. I would rather not parse the tag myself, because getUrl already knows how each message kind maps to a page. A missing extra, which is the normal launcher start, must do nothing, and so must a message with no URL.

Links that start with NBSConstant.URL_BOOK_STORE go to OnlineBookStoreActivity.open with R.string.recent_page_book_store, so store pages stay in the app. Any other link goes out through an ACTION_VIEW intent. One thing still needs a look: nbsApi may be null on a fresh start, since the test resets it. A test should start Home2Activity with the extra set and check which activity is started next, once for a store URL and once for an outside URL. A third start without the extra should start nothing.